When a customer is checked in and a product opens, the price from the customer's price list does not reliably appear: tier entries of different products collide when stored. Each product's tiers should keep their own quantity keys, so the customer's price (for example P100 at 479 instead of 499) shows on the ERP screen.

Today the price-list mapper turns each map entry into a LineItem and writes the entry's key, a quantity threshold like "1" or "10", into the item's id through b(). That id is the table's primary key. Two products with the same tier thresholds therefore produce items with the same id, and storing one product's tiers probably overwrites the other's. I'll put the map key into the item's separate key field through P1 and leave the id as the item's own random value. I prefer this to building a composite id from the product and threshold, because the threshold is data the calculator reads, not identity.

findTierPrice in PriceCalculator must then compare thresholds through e1() rather than a(). The test's tier helper also has to set the key, and the mapper's doc comment needs updating. A null map still yields an empty list, and item order stays unspecified. A test should open P100 on the ERP template with a customer checked in and expect 479.00, with the matching VAT line, instead of 499.